The banner loading code no longer builds against the message classes the project actually uses. It refers to builder types, methods, fields and default instances that those classes do not expose under those names: the generic lite builder, toBuilder/copyOnWrite/instance/build, bitField0, and DEFAULT. Cell hit-count updates, tile insertion, ball recoloring and goal-step lookup all depend on this code. They need to compile and behave exactly as before: presence bits stay set, built messages stay equivalent, and step lookups stay ordered by threshold.

Today this class edits protocol messages through a set of names that do not exist on the real types. When a cell's hit count drops, it calls toBuilder() on the CellProto, calls copyOnWrite(), reaches into builder.instance, ORs 4 into bitField0, writes hitCount and then calls build(). insertTile does the same on a fresh CellProto.newBuilder(), setting bit 1 and the type. The goal-step estimate builds a LevelGoal.Step key with bit 1 and a rounded threshold. Defaults are read as LevelGoal.DEFAULT and ClearSpec.DEFAULT. None of these resolve against the message classes as they are now, so the file fails to build.

The members that actually exist have different, unclear names. The builder type is u7.l_2.a_2. toBuilder() is w(). copyOnWrite() is m(). The instance field is b. build() is k(). The presence field is bitField0_, and the default singletons are DEFAULT_INSTANCE. I'll switch every use over one-for-one and keep the logic untouched. It is tempting to go through typed setters instead, but CellProto.Builder is only used for setColor, and I can't count on a setter for hitCount or the Step threshold. Writing the field directly and setting its presence bit myself reproduces what a generated setter does. The bit values (4 for hitCount, 1 for type and for threshold) stay as they are. I'll drop the MessageLite import because nothing uses it anymore.

In the diamond-rolling loop, iterating this.board.getCellsOfType(Board.diamondTypes) as Board.Cell doesn't type-check, probably because the method's declared return type is raw. I'll cast the result to ArrayList<Board.Cell> at the loop. That is narrower than changing the Board signature, which other callers may rely on. I still need to confirm the method really returns an ArrayList at runtime, or the cast will throw.

Related code has to move together. Board's own color setter uses the same toBuilder/build pair and needs w()/k(). GridBuilder reads the level's dimension and per-cell lists under old field names; the real ones are columnCount_, rowCount_, grids_ and upper_. PriorityComparator matters most. It casts to LevelGoal.Goal and compares priority. Collections.binarySearch here passes a LevelGoal.Step key into a list of steps, so that comparator would throw ClassCastException. It needs to compare Step.threshold, which is what the sorted-steps comment and the rounding logic assume.

Edge cases: after the hit-count decrement, hasHitCount must still report true. The checkFormat guard before it requires hitCount >= consumed, so remaining is never negative. In insertTile, the OR with the existing bitField0_ on a fresh builder keeps any other bits intact. The step lookup still turns a negative binarySearch result into an insertion point. Goals with bit 1 set in bitField0_ still use remaining plus fixedMoves. When the goal is null, the code still falls back to the default instance.

Tests should check the following. Consuming part of a cell's hits leaves hasHitCount true with the reduced count. insertTile yields a CellProto whose first presence bit is set and whose type is the tile's value, for both BALL and DIAMOND. setColorIndex changes only the color. Step lookup finds exact thresholds and insertion points correctly in a threshold-sorted list, and no longer throws on the comparator's cast.